The server builder already accepts a data provider that answers in-memory dataset requests per user. The engine has no way to ask for that data, though: the callback server never receives the provider, so it goes unused. Hosts that serve in-memory data, where each row may depend on the requesting user, get nothing back. The engine should be able to send an in-memory data source item to the callback server and receive that dataset's schema and rows for the current user. When the provider has nothing for the item, the reply should be an empty 200 response.

Right now the server is built with a data source provider, an authentication provider, an object filter and a data model provider. Each one is passed into the CallbackServer constructor and served on its own callback route. The data provider is not part of that chain. The CallbackServer constructor has no parameter for it, so RevealServer cannot hand it over and no route reaches it. The only fix is to thread the provider through. That means a new field and constructor parameter on CallbackServer, placed next to dataSourceProvider, and RevealServer passing its dataProvider at that position. Every other caller of the constructor also needs an extra argument, which includes the null-heavy construction in CallbackServerTest.

For the handler I plan to copy the shape of the existing change-data-source branch. It deserializes the item, resolves the user context, and calls the provider. If the result is non-null it serializes it into the body. The status is set to 200 in either case, and the Content-Type header is set only when there is a body. Doing it this way means a provider that declines a dataset by returning null produces an empty 200 response, not an error. That matches how the other providers signal "nothing to say". The serialization uses Jackson ObjectNode and ArrayNode directly. The schema becomes an array of objects with name, label and type, where type is the enum name. The data becomes an array of row arrays whose values keep their natural JSON types, so ints stay ints and doubles stay doubles. I'd rather build the tree by hand than add a serializer class for a shape this small.

There are edge cases to keep in mind. The provider may return null. Rows are plain Iterables of Object, so mixed types have to serialize cleanly. The user passed in must be the caller's context and not the system user. I should also check what happens when no data provider is configured at all. The simplest behaviour is probably to treat that the same as a null result.

In RevealServerTest I will register a provider that answers only the "sales" dataset. It returns a TEXT "seller" column and a NUMBER "amount" column, and the first row uses user.getUserId(). Posting an RVInMemoryDataSourceItem for "sales" to /data-provider should then give status 200 and exactly the expected JSON, including "ann" in the first row. That checks the user threading, the schema field names and the enum rendering, and the int and double values. A second post with dataset "other" should give status 200 and an empty body, which pins down the null path.